The audio channel page and the "guess you like" section in AudioFragment issue their network requests through a nullable `loader` and force-unwrap it with `!!`. If that loader isn't set when a load runs, the fragment crashes. Requests should go through a non-null request queue so loading can't fail this way.

Right now both the channel fetch and the guess-like fetch build a DataRequest, turn caching off with setCacheEnabled(false), and then call loader!!.load(wu). Because loader is nullable, any load that runs before it is assigned, or after it is cleared, throws a NullPointerException from the force-unwrap instead of simply loading. The `!!` keeps the compiler quiet while the nullable field stays a crash risk.

I'll switch both call sites to requestQueue.load(wu), which I expect to be a non-null queue supplied elsewhere, probably by the base fragment. I still need to check where requestQueue is declared and that it is ready before these methods can run. A null check around loader would only hide the problem and silently drop requests. The request setup and callbacks stay as they are. A test should confirm that both loads reach the queue and that loadComplete still fires for the channel request.